The binding class for the header included in FragmentLayoutBinding is named HeaderBinding2. The trailing "2" says nothing about what it binds, and readers cannot tell it apart from other header bindings. Give it a clear, descriptive name, and keep the behaviour as it is.

Today FragmentLayoutBinding declares its header field as HeaderBinding2, takes one in its private constructor, and builds it in bind by calling HeaderBinding2.bind on the header view. It does this before the footer is looked up, so a fault in the header is reported first. The header binding class holds only its LinearLayout root. Its bind rejects a null view with a NullPointerException naming "rootView". The numeric suffix is unclear, and a plain rename to MainHeaderBinding fixes it. I am keeping the class and its static bind factory rather than folding the header into FragmentLayoutBinding, because the other bindings follow the same per-layout class pattern.

In this file, only the field type, the constructor parameter and the bind call change. The binding order and the footer and fragmentContainer handling stay as they are. The class file itself has to be moved and renamed. Every other reference to HeaderBinding2 elsewhere in the project still needs a search, and probably any layout or include naming as well. A test should check that binding the fragment layout gives a header of the new type whose root is the header view. It should also check that the header fault is still reported ahead of a missing footer.